The update-flow tests for the About screen and the Home screen each repeat the same half-dozen lines. Each one grants the storage permission, feeds the permission result back to the activity, and polls until an APK view intent starts. The copies can drift apart and they clutter both tests. I want this step to live once in the shared test base, so each test reads as a single assertion on the started intent.

Right now AboutHelpTest and HomeStartTest each do the same thing inline. They get the ShadowApplication from RuntimeEnvironment and grant WRITE_EXTERNAL_STORAGE. Then they call onRequestPermissionsResult with request code 1001 and a granted result. Finally they poll with waitUntil, pulling getNextStartedActivity until one comes back whose action is ACTION_VIEW. Both tests then check that intent's type. The only thing that differs between them is which activity gets the callback.

The shared base class AppTest already holds waitUntil, so it is the natural place for a static helper. The helper takes the asking Activity and returns the VIEW intent. I return the intent and keep the type assertion in each test, because the two tests might later need to check different things. Inside the waitUntil predicate, any started intent that is not a VIEW intent gets read and thrown away; I keep that behaviour as it is today.

The base needs imports for Manifest, Activity, Intent, RuntimeEnvironment, ShadowApplication and shadowOf. The two test files drop the imports they no longer use. The 1001 code has to keep matching whatever the activities use when they ask for the permission; that is probably the same code in both, but it needs a look. Both existing tests should pass unchanged, still asserting the package-archive type.